On the elder selection screen, tapping a second elder leaves the first one still showing a selected check. Only the last tapped elder is actually confirmed, so the list shows several ticked rows while only one counts. The icons need to match the single real selection.

Today the item click listener in ElderSelectActivity sets the tapped row's iv_selected to icon_button_selected and stores that row's id in `id`. It never touches the row that was selected before. After two taps, both rows show the selected icon, while only the last id is sent on confirm.

Before marking the new row, I'll look up the previously kept id in elderlist and reset that row's icon to icon_button_unselected. I'll use getViewByPosition so I don't have to rebuild the list with notifyDataSetChanged. The old row may be scrolled off, or the id may no longer be found, which makes indexOfFirst return -1. So the lookup result is cast with `as?` and null is tolerated. That leaves a risk: a recycled view could come back showing a stale icon, and the adapter's convert probably needs a look. On the first tap `id` is empty, so nothing is cleared. The test should tap row 0, then row 1, and assert that row 0's drawable is the unselected resource.